Many Robolectric test classes each repeat the same steps. They mark a user as logged in through shared preferences, build MainActivity, and wait for the backend to settle. That copy-pasted setup drifts between tests and is tedious to change. Tests should share one way to set up a logged-in user and launch the main screen.

Right now, EarnTest's launch() writes isLoggedIn into the "Check" preferences. It also writes uid and is_rewarded="yes" into the "user" preferences. Then it builds MainActivity with Robolectric and calls Backend.settle(). UpdateAndPushTest, ReferAndWalletTest, MainTest, RatingTest, OfferPageTest and NetworkTest carry nearly the same lines. OfferPageTest even keeps its own private logIn. I'll put two static helpers on Backend, since every test already holds it as a rule and settle() lives there. One writes the stored login with the bonus taken, and one launches the main screen and settles.

A single launch(uid) helper would be simpler, but OfferPageTest logs in without launching MainActivity. Some tests also need extra preferences between the login and the launch: referral_code, is_rewarded="no" for MainTest, and the Launch count. So I'm keeping two helpers. MainTest also used to store an email in "Check", and the shared logIn drops that, which needs a check that nothing reads it. In EarnTest the Robolectric import goes away. The Context and RuntimeEnvironment imports still need a look to see if anything else uses them. The existing tests should keep passing unchanged.